In the Settings › Tutorial walkthrough, some "how to" steps put their Next and Skip buttons below the bottom edge of the screen. Users cannot reach them and have to guess that touching outside the highlight moves them on. The test for the tour even works around this by touching the message view whenever the Next button is off-screen. Every step's buttons should be visible on the screen. Skip, which is offered from the status card's step onward ("This card shows what is happening at the gate."), should take the user straight to the home screen. Tests should hold both of these in place.

Right now the tour test loops for up to 30 steps, until "All done" shows. At each step it looks up button_next_how_to_step and checks getGlobalVisibleRect. If the button is visible it taps it. If not, it touches text_view_how_to_message at 50 50, with a comment saying that step's buttons lie below the screen's edge. So the test accepts exactly the defect a user would hit: on some steps the controls can't be seen, and the only way forward is a touch outside the highlight.

I want the test to demand the fixed behaviour and not route around it. I'll pull the visibility check into a small assertOnScreen helper that finds the view by id and asserts it is non-null and has a visible global rect, using driver.screen() as the failure message so a failure shows what was on screen. The loop then asserts Next is on screen and taps it unconditionally, and the fallback branch goes away. This check should fail until the layout that places the how-to buttons keeps them within the screen. That layout code probably lives elsewhere and still needs a look. I won't do it by scrolling or by loosening the assertion, because that would hide the problem again.

Skip has no coverage today. I'll add a test that logs in, allows permissions, and opens MainSettingsActivity. It taps Tutorial, waits for the Next button, and taps Next twice to reach the status card message. There it asserts button_skip_how_to is on screen, taps Skip, and waits until the current activity is an instance of JMSMenuActivity.getHomeActivity(). The class comment gets a line describing both guarantees.